The update check can crash when the server answers with a body that cannot be turned into a version entry, and when parsing fails the log says nothing about why. A bad answer should simply mean "no update to show", with the real cause logged.

Right now `parseResponse` builds an `AppVersionEntity` only when the body has a data object. It catches only `JSONException`, and in that case it calls `CrashLogger.logError()` without the exception. Anything else thrown while parsing is not caught, such as a runtime error from a null or odd response, or from inside the `AppVersionEntity` constructor. That error probably escapes into the background task instead of producing null, so `VersionHandler` never gets a clean "nothing" result. I could list the specific exception types, but I can't be sure what the entity constructor may throw. So I'll catch `Exception` and pass it to `CrashLogger.logException(e)`; I need to confirm that method exists. The `JSONException` import then goes unused.

The doc comment is also wrong. It claims a non-empty body always yields an entity even without data, but the code only returns one when data is present. I'll correct it to say that a missing data object gives null.

Tests should cover three cases, each returning null without throwing: a non-JSON body, JSON without data, and data with bad field types. I should also check that a manual check then behaves sensibly.